The two-button message dialog is called with different argument names across the app: cancelListener/confirmListener in some places, negativeListener/positiveListener in others. We want every call site on one consistent left/right naming so each dialog stays easy to read and maintain.

In DeviceSettingFragment, both showDeleteDialog and the remove-from-group dialog build MessageDialog2 with cancelListener and confirmListener named arguments. The first dismisses the dialog. The second dismisses it and then calls viewModel.deleteDevice() or viewModel.removeFromGroup(). MessageDialog2 is moving to position-based names: leftText/leftClickListener and rightText/rightClickListener. Once it does, these named arguments no longer resolve, and this file stops compiling.

The fix is to rename the arguments to leftClickListener and rightClickListener and leave the lambda bodies as they are. Cancel stays on the left and the destructive action stays on the right. Neither call passes custom text, so they keep whatever default labels the dialog provides, and it is worth checking that those defaults still read correctly. I could add deprecated aliases in MessageDialog2 instead, but then two vocabularies would live on. Other modules will import MessageDialog2 as CommonDialog and use the same names, so a straight rename keeps things uniform. A quick manual check should confirm that the right button still deletes the device or removes it from the group, and the left button only dismisses.